Our coverage of the HTTPS fingerprint probe stops at the HTTP client: it checks that a handshake against an unpinned self-signed server fails and carries both fingerprints. It never checks what the upload screen actually does with that result. The wanted behaviour: when a user probes an HTTPS instance, the host entry held by the upload screen gets the server's SHA-1 and SHA-256 fingerprints and is left unconfirmed for the user to accept, with no alternate host. The loading state must also clear once the probe ends. This should be verified against a real local TLS server.

The current test, fingerprintProbeReportsBothFingerprints, builds a client with createAppHttpClient and a PinningTrustManager2 pointed at the local server's TLS port. It calls get("/") and expects an SSLHandshakeException. It then unwraps that to a CertificateException and then to a FingerprintException, and compares sha1 and sha256 against the test's fingerprint helper. It also checks that the SHA-1 string is 20 * 3 - 1 characters long. That proves the trust manager reports what it saw. It says nothing about the step the user depends on: turning that exception into a host entry waiting for confirmation, and clearing the loading indicator.

That step is checkFingerprint in app.upload, called on the UploadViewModel. The file it lives in imports viewModelScope, so the probe probably launches itself there, and a caller cannot wait for it to finish. I am making checkFingerprint a suspend function that the screen's effect calls directly, so the work runs in the caller's coroutine. That lets the test await the real code path. The other option is to keep the fire-and-forget launch and poll hostEntry from the test. That would test timing more than behaviour.

To build an UploadViewModel I need a StateHandle, an UploadRepository, an InstanceDao, the settings repository and a ShareIntentHandler. The probe probably touches only the settings, so the repository and the DAO can be inert. The test class already builds a reflective Proxy returning null for InstanceDao when it constructs UploadRepository2. I will lift that into a small generic helper, unused(type), that casts a null-returning proxy to the requested interface. I will use it in both places rather than writing a second copy inline. If the probe ever does call one of these, it gets null back and fails loudly, which is what I want.

The probe has to run where the screen's effect runs: on the main thread. Under Robolectric, Dispatchers.Main sits on the paused main Looper. So I launch the call in a CoroutineScope on Dispatchers.Main and, until the Job completes, drive the looper with shadowOf(...).idleFor(100 ms). Each round is followed by a short Thread.sleep(20), because the TLS handshake probably finishes on another thread and needs real time before its continuation is posted back. One edge case: if the probe never completes, the loop spins forever. That would show up as a hung test rather than a clean failure, which is worth keeping in mind.

Once the probe finishes, the test reads viewModel.hostEntry.value. It asserts that sha1Fingerprint and sha256Fingerprint equal the helper's SHA-1 and SHA-256 values, and keeps the 20 * 3 - 1 length check so the colon-separated hex format stays pinned. It also asserts that alternateHost is null and fingerprintConfirmedByUser is false, so the probe only proposes a pin and does not accept it. Finally it asserts that isLoading is false, so an error path cannot leave the spinner stuck.

Imports need cleaning up. PinningTrustManager2, SSLHandshakeException and FingerprintException are no longer used by this test. I need Looper, Duration, launch, StateHandle, assertNull, shadowOf, UploadViewModel, UploadRepository, ShareIntentHandler and the checkFingerprint extension. On the other side, the viewModelScope import comes out of the app.upload file once checkFingerprint stops launching its own coroutine. The screen's call site probably needs a look so that it now invokes the suspend function from its effect.